Two problems in purchase and init reporting. First, GDT purchase amounts are wrong: the amount sent in fen drops the cents, so a 6.99 purchase is reported as 600 instead of 699. Baidu's fen amount is off by one for some prices too, such as 4.35 coming out as 434. GDT and Baidu should both get the exact fen value. Second, at init we tell Baidu that READ_PHONE_STATE is granted even when it is not. Baidu should get the app's real permission state. Ad attribution and revenue numbers depend on both.

In the purchase path, `pay_amount` is built by casting the parsed string to int, so it keeps only whole yuan. The GDT branch then multiplies that by 100. Any fractional yuan is lost before the conversion: "6.99" becomes 600 fen. Baidu already avoids this by passing the original string through `changeY2F`. So the fix for GDT is to use the same helper on the raw `pay_amount` string. I won't write a second conversion. The comment above `pay_amount` and the one in the Baidu branch need updating so they say that GDT and Baidu both get fen.

`changeY2F` has its own flaw. It formats the value to two decimal places and then casts `100 * value` to int, which truncates. Many two-decimal values have no exact binary form. 100 × 4.35 as a double lands just under 435, so the cast gives 434. Wrapping the product in `Math.round` fixes this for every input, because after formatting the true value is always a whole number of fen. The error is only floating-point noise, and rounding removes it. The other platforms (toutiao, TurboAgent, Gism and so on) keep receiving the truncated whole-yuan `pay_amount`. That part of the path is not being changed here.

In `baiduPermissions`, the result array is hard-coded to 0, which is `PERMISSION_GRANTED`. Baidu is told the phone-state permission is granted no matter what the device says. I'll read the real state with `context.checkPermission(permission, Process.myPid(), Process.myUid())`. It returns 0 or -1, exactly what `onRequestPermissionsResult` expects. I'm choosing it over `checkSelfPermission` because that method needs API 23, and over the androidx compat helper because it may pull in a dependency the module might not have. `checkPermission` works on every API level with only an `android.os.Process` import. The request code 1024 stays as an echo value, and the call to `setPrivacyStatus` stays as it is. This relies on `context` already being set when `baiduPermissions` runs. It is probably assigned in `sdkInit`, which I should confirm.

The edge cases are the ones the formatter already covers, like 0.5 formatting as ".50". With rounding, a value such as 6.5 still gives 650. Malformed input such as a non-numeric `content_num` still throws before any platform is called, so those paths report nothing, as before.

For tests, the purchase test should use a price that exposes the rounding bug. 4.35 works: GDT and Baidu should both show 435, and the whole-yuan platforms should show 4. A new init test should check that Baidu gets -1 when READ_PHONE_STATE is not granted. It should then grant the permission through the Robolectric shadow, run `sdkInit` again, and check that Baidu gets 0.